The default-argument helpers for the toast extensions in ContextExtensionsKt have parameters with meaningless names like `i` and `i2`. It is hard to tell which one is the resource id and which is the bitmask that picks the default duration. They should have descriptive names so the code can be read and maintained without guessing. Their behaviour, signatures and types must stay exactly as they are.

The three `$default` helpers, `toast$default` for an int resource, `toast$default` for a String, and `toastView$default`, all work the same way. If the trailing Object is non-null they throw UnsupportedOperationException. If bit 2 of an int mask is set they replace `duration` with a default. Then they call the real extension. For the two `toast` variants that default is 0, and for `toastView` it is 1. The int-resource variant names its resource id `i` and its mask `i2`. The other two name the mask `i`. So the same letter means a resource id in one helper and a mask in the next, and that is what I want to fix. I'll rename the mask to `mask` in all three and the resource id to `resId`, which matches the parameter of the `toast` overload it forwards to.

This is a pure rename of local parameters. Java parameter names are not part of the call signature, so callers probably need no changes, though I should still check with a build. The bit tests stay `& 2`, the defaults stay as they are, and the exception messages stay the same. I'll rename every use inside each body, including the forwarding call in the resource variant, so nothing refers to an old name. A test, if any, should pin down that mask bit 2 still swaps in the right default, 0 for `toast` and 1 for `toastView`. It should also check that a non-null last argument still throws.